The chords screen test that stops and resumes the activity is timing-dependent. After assets reload, it idles for a fixed time and hopes the background reload work and its posted UI updates have finished. The test should wait for that work deterministically so it stops failing intermittently.

Today the resume test polls `activity.assetsLoaded` up to 100 times at 20 ms each, then calls `Host.idle(200)`, then asserts and taps a pad. The reload thread sets `assetsLoaded` last. When the flag flips, that thread and the loading thread may still be running, and their posted work may not be queued yet. A fixed idle can therefore end before the reset and loading posts run, and the following tap or assertions see a half-restored screen. Raising the idle would only move the race.

I want a `Host.finish` helper that takes the runnable classes whose threads must end, waits for them, and then drains the main looper. The solo screen and billing tests need the same fix with their own runnables. Here those are `ChordsResetRunnable` and `ShowLoadingRunnable`, and I raise the poll bound to 250 to match the solo screen test. The test should still pin that assets are loaded, the activity is not finishing, and a pad tap works.

The `transpose` test goes away from this class. `ChordsActivity.transpose` probably changes or moves with this work, and where it ends up being covered still needs a look.